Once the DHCP client holds a lease, renewing and releasing it does not work reliably. The renewal REQUEST that goes to the leasing server lacks a proper end-of-options marker, and its options are cut at the wrong place, so the server may not accept it. The unicast renewal, resend and release packets also build the server's address in a way that may not match how it is stored. We need leases to renew at T1 and to be released cleanly when the client stops.

At the end of selecting(), the client appends the 0xFF end marker and advances index. It then steps back 14 so that bound() can later truncate the options for a renewal. The requested-IP option and the server-id option each take 6 bytes, and with the end marker that makes 13. Stepping back 14 therefore lands one byte inside whatever option comes before them. In bound() the order is also wrong: it writes 0xFF at index and then zero-fills from index to index+14, which wipes out the marker it just wrote. So the renewal has a corrupted last option and no end marker. I will change the step to 13 and do the zero fill before writing 0xFF. The fill still runs 14 bytes, which covers the two dropped options, the old marker and one extra byte that stays zero as padding.

The unicast sends in bound(), the resend path and the release all call InetAddress.getByAddress(dhcpServer). That method only accepts arrays of 4 or 16 bytes. dhcpServer is probably stored in TININet's own layout, and I still need to check that this layout suits getByAddress. Converting it with TININet.ipToString and then calling getByName keeps all three send sites consistent with how TININet formats addresses. A test should get a real lease from dnsmasq on loopback with a short T1, wait for ipRenewed, stop the client, and check for DHCPRELEASE in the server log.